In `BitmapUtils.createTextBitmap`, the value called `screenHeight` is really the generated bitmap's height: half the screen width. The misleading name, plus needless `toInt()` conversions, makes the drawing maths hard to follow. The code should say what it means, and the output should stay exactly the same.

Right now `createTextBitmap` takes `AppUtils.screenWidth()`, halves it, and stores the result as `screenHeight`. That value sets the bitmap's height. It also serves as the horizontal text anchor, because half the width is the centre when `Align.CENTER` is used. The baseline is placed at 0.6 of it. Nothing here is the screen's height, so a reader can easily assume the bitmap spans the whole screen. I'll rename the value `bitmapHeight` and update the comment that refers to it. The `toInt()` calls on both dimensions are probably redundant, since the halved width appears to be an integer already. I'll drop them, and the compiler will confirm the types.

This is a pure readability change. Integer halving of odd widths, the white background, and the x and y anchors all keep their current values. The same kind of naming cleanup is happening in other files, so this fits that effort. A test should pin the bitmap size to width by width/2 and check that the drawn text lands in the same place as before.